In the complaint action popup, the choice and remarks made for one complaint carry over when I open the popup for another complaint. Also, remarks still being typed when Save is tapped can be lost. Each complaint should save only what was entered for it, including the last text typed.

The popup method stores its state in fragment fields. It sets abc, QuestionID and position for the new complaint, but it never resets MarktoValue or remarks_value. Because of that, a "mark to" choice or remarks from the previous complaint stay in place, and Submit probably sends them with the wrong record. The fix is to null both fields as the dialog opens, next to where the other per-complaint fields are assigned. This is simpler than clearing them in each close path, because the popup can be closed several ways.

The remarks text seems to reach remarks_value only through a focus-change listener. That is why Save loses text that is still being edited. I will keep that listener and have the Save click call remarks.clearFocus() before Submit(), so the listener copies the text first. The inspection form uses the same approach. A test should pick a value for one complaint and confirm the next popup starts empty. It should also type remarks and tap Save while the field still has focus, then check that the text is sent.